Nothing in the tests covers the daily rewarded period. We need a test that records the reward the way the rewarded-ad listener does and checks three things. The daily check is not due right away. It becomes due once a day has passed on the same clock the reward uses. Running it then ends the daily period. This guards against clock mix-ups that would end the reward too early or never.

The existing tests in PremiumTest start the app and then check that dailySub() and premium() go false in some cases. None of them follows the reward timestamp through time. The listener stores "isDailySub" and "dailySubTime" in the color source preferences, and "dailySubTime" is an elapsedRealtime value. A test that seeded it with wall-clock time, or advanced only wall-clock time, would pass or fail for the wrong reason. So I write the prefs with SystemClock.elapsedRealtime() exactly as the listener does. Then I advance with ShadowSystemClock.advanceBy, which moves the elapsed clock under Robolectric. This needs the android.os.SystemClock import. Whether ShadowSystemClock and Duration are already imported still needs a look.

The test asserts that MyApplication.isDailyCheckDue() is false immediately after the reward. After 24 hours and one minute it should be true; the extra minute keeps the test off the exact boundary, which I don't want to pin. At that point dailySub() should read false. A second isDailyCheckDue() call should then return false, which pins the once-per-day behaviour. I also want the setUp comment to be accurate. Robolectric creates no content providers at all, and the app's preference provider isn't in the manifest and its authority is a hidden string. That is why setUp registers it and WorkManager's test delegate by hand.